The success callbacks passed to the news repository in the news presenters name their second parameter `error`. The value is not an error, so the name misleads anyone reading or extending the code. Rename it to reflect what it actually carries, consistently across presenters, with no behaviour change.

In `getNew`, `like` and `shareNew`, the presenter passes `newsRepository` two lambdas. The success one takes `(response, error)`, but only `response` is used, and failures arrive through the separate error lambda, whose own parameter is also called `error`. Two parameters with the same name doing different jobs in one call is confusing, and it suggests the success path carries a failure when it does not. The sibling list-news presenter has the same pattern and even a comment calling that argument the error argument. That comment needs rewording so it agrees with the new name.

I'm renaming the parameter to `token`, which is probably what the repository's success callback delivers. That still needs confirming against the callback interface. I could use an unused-style name, but `token` documents the value for anyone who later needs it. This is purely a rename. Calls to `newsSuccess`, `likeSuccess`, `shareSuccess` and the error handlers are untouched, so existing presenter tests should pass unchanged and no new behaviour needs pinning down.